Nothing currently checks that a hall item on the personal user's home page actually leads to a working form. Someone signed in as a personal user goes to the service tab of the home page, picks the "物业办事" group in the hall, and taps "装修申请". That should open the form screen, and the form should load its fields, including "装修图纸". This path runs through the newer service page, not the hall host the existing office-hall tests use. A regression there could go unnoticed. A test that follows the path end to end is wanted.

The office-hall tests already check part of this. One of them taps a hall item in some host and confirms two things: the next started activity is `FormMainActivity`, and its `ModuleVO` parameter has item code "201". None of them starts from `PersonalHomePageActivity`. None goes through the second tab, where `ServiceV5Fragment` shows the hall inside a `SwipeRefreshRecyclerView`. And none checks that the launched form really renders fields. That last part is the gap that matters. A wrong intent or module code from this entry point would only show up as a blank or broken form.

I want one test in `OfficeHallTest` that covers the whole journey. It signs in with `signInPersonal`, builds the personal home activity, and switches to tab 1. It switches by clicking the parent of that tab's custom view, which is how a real tap reaches `TabLayout`. It then waits for the server. Next it takes the inner `RecyclerView` of the fragment's list, finds the first `TabLayout` in it (the group tabs), and clicks the group labelled "物业办事". After another wait it taps "装修申请". Finally it builds `FormMainActivity` from the intent the application recorded and waits with `until` for `FormViewContainer.isContainFormView`. The check is `assertNotNull` on the "装修图纸" field. I need `waitForServer` and `assertNotNull` imports, plus the Android widget types.

I pick the group by its text, not by its position among the `TabLayout` children. `PersonalHomeTest` picks its group by child index, and that breaks whenever the group list changes. Matching on "物业办事" keeps the new test independent of ordering. Asserting on a rendered field also holds up better than asserting on an item code. The code could be right while the form loading is broken, and this catches that case.

Most of the edge cases are about timing. The service tab, the group contents and the form definition all probably arrive asynchronously from the stub server. So each step has to wait, either with `waitForServer` or by polling the container, before it looks for text. Otherwise the test would be flaky or would fail on an empty list. The hall's click targets also sit on a parent of the text view. The group tab is clicked through `getParent()`, and the item is reached through the `tap` helper, which probably handles the same nesting.

`PersonalHomeTest` needs to agree with this group and item. Its recently-used test currently clicks child 5 of the groups ("物业服务") and taps "我要报修". It should click child 4 ("物业办事"), tap "装修申请", and expect "装修申请" as the first recently-used entry. Its comment should be updated to match. I should check that the stub server's data really exposes "装修申请" under "物业办事" and that this form includes a "装修图纸" field. The new test depends on exactly that: tapping this hall item opens a form that loads and shows that field.